The entity model's change-tracking flag has been renamed from `trackingChanges` to `transactional`. The lazy load of background videos in the registry screen still uses the old field, so it no longer compiles. It needs to use the new name and keep the same behaviour.

When the video list for a background with an id is not yet cached, this code saves the entity's change-tracking flag in a local variable and sets the flag to false. It then loads the `BackgroundVideo` rows for that background id from `BackgroundVideoTable`, stores them with `setCachedList`, and puts the saved value back. The point is that filling the cache should not show up as a tracked change. The flag on the entity is now called `transactional`, so I point the read, the disable and the restore at it. I keep the local variable named `trackingChanges` because it still describes what is being saved.

The restore runs only after the loop and the `setCachedList` call. If loading throws, the flag probably stays false. That is the same as today, so I leave it alone. I should still search for other uses of `trackingChanges` elsewhere. A test should check two things: after the lazy load, `transactional` has its earlier value, and the cache fill is not recorded as a change.